When confirming a contact fails with anything other than a server ResponseException, for example a network or parsing failure, the screen gets no error at all and the user is left without feedback. Every failure should surface an error message so the user knows something went wrong.

Right now ConfirmContactErrorFlowBlock emits ContactChange.ErrorChange only when the throwable is a ResponseException, using its model's displayErrorMessage. Any other throwable falls through the if and nothing is emitted. The flow then ends silently and the UI probably stays in whatever loading or idle state it had. The same pattern appears in many sibling error handlers, such as FetchCodeCountryError, emitErrorChange, the tariff, balance and face handlers, and the identification handlers. They should all change together so behaviour stays consistent across screens.

For the non-response case I'll emit an ErrorChange carrying throwable.message.orEmpty(). That reuses the existing change type, so reducers need no new branch. A null message becomes an empty string, which still drives the error state even if the text is blank. Whether an empty message renders acceptably still needs a look. I'll also update the comment. A test should check that a ResponseException still emits its displayErrorMessage, a plain exception emits its own message, and one with a null message emits an empty string.